The login main screen's factories and adapter use unclear short names like `g.a.a`, `d.b.d_2`, `p` and `c_2` where standard Dagger, javax.inject, androidx and vertical-tab-layout types belong. That makes the code hard to read and maintain, and it likely fails to build against the real libraries. These references should use the proper library type names, with no change in behaviour.

MainManagerFactory today implements `d.b.d_2<MainPagerAdapter>` and holds two `g.a.a` providers, one for FragmentManager and one for MainActivity. Each `get()` resolves both and calls `newInstance`. The shapes fit Dagger's `Factory` and `javax.inject.Provider` exactly, and sibling factories in the package are being moved to those names in the same way. So I'll swap the import to `javax.inject.Provider` and implement `dagger.internal.Factory<MainPagerAdapter>` by its fully qualified name, matching MainFragmentManagerFactory and MainSupportFactory. The field, constructor and `create` signatures change type only. Bodies and the `newInstance` call stay as they are, so runtime behaviour shouldn't move.

Because `create` and the constructor are public, any caller passing `g.a.a` instances, probably a generated component, needs a look to confirm it now passes `Provider`. MainPagerAdapter is also moving to `FragmentPagerAdapter` from `p`, but `newInstance` does not depend on that to keep type-checking. A test should show that `get()` calls each provider once and returns a new adapter per call.